FavouriteActivity compares and passes bare integers where Android already has named values. It checks the record-audio permission against 0, sets text gravity to 17 in two places in the permission dialog, and tests the activity result against -1. Comments are the only thing that explain what these numbers mean. Readers have to decode them, and the comments can drift away from the code. The activity should express these checks and settings through the platform's named values so the intent reads directly, with behaviour unchanged. Other screens are getting the same treatment, so this one should match them.

Right now FavouriteActivity has several magic numbers, each with a comment saying what it stands for. The permission check compares the result of `p0.k_2.checkSelfPermission(this, "android.permission.RECORD_AUDIO")` against 0, and a comment says 0 means granted. In the permission-required dialog, both the custom title TextView and the dialog's `android.R.id.message` view get `setGravity(17)`, which the comment calls Gravity.CENTER. In `onActivityResult`, the code compares `resultCode` against -1, which the comment calls Activity.RESULT_OK.

The fix is to use the framework constants: `PackageManager.PERMISSION_GRANTED`, `Gravity.CENTER` and `RESULT_OK`. They have exactly the values the literals had, so behaviour can't change. I could have kept the literals and only improved the comments, but that leaves the reader trusting a comment. With the constants in place, the explanatory comments become redundant and I can delete them. The one part of the result-code comment worth keeping explains 805 and 815, because those are the app's own request codes with no platform name. I'll leave them as they are.

Supporting edits are small. The file needs `android.view.Gravity` imported. `RESULT_OK` is inherited from Activity, so it needs no import. `PackageManager` must also resolve in this file, and it probably does already. If it doesn't, I add `android.content.pm.PackageManager`. I'll leave the odd `p0.k_2` helper untouched. What it returns is compared the same way as before, only against a named value. The 503 request code stays a literal, since it is the app's own value matched in `onRequestPermissionsResult`. The other activities, the listener and the adapter are getting the same substitution, so this keeps the code consistent across the app. I'm not touching any of the logic.

There's no real edge case here, because each constant is defined with the same value as the literal it replaces. A test, or a quick manual check, should confirm three things. Granting the audio permission still starts voice recognition. The denial dialog's title and message are still centered. An OK result for request 805 or 815 still bumps `SP_CONTRIBUTE_APPIRATER_COUNTER` when `exist_contribute_counter` is set, while other request codes or a cancelled result leave it alone.